Every generated JAXB binding package, such as the ConsultaTerritoriHelper, FacturesGeneralsOnline and ReservesOnlineHelper ones, carries its own impl.runtime copy of Util, ValidatableObject, XMLSerializable and XMLSerializer. These duplicates must be kept in step by hand. The generated classes should all depend on one shared runtime instead.

At present this class imports Util, ValidatableObject, XMLSerializable and XMLSerializer from net.brirono.gecat.consultes.ConsultaTerritoriHelper.impl.runtime. Sibling binding packages do the same against their own impl.runtime copies, so one runtime is duplicated once per binding. The types look interchangeable, but as separate classes they cannot be shared. A fix made in one copy does not reach the others. I am pointing every binding at a single package, net.brirono.gecat.utils.runtime, which holds Util, GrammarInfoImpl and the other types. I am not choosing one binding's runtime as the shared one, because that would couple unrelated bindings to each other.

For this file only the imports change. The body probably compiles unchanged, since it uses the simple names. Some classes, such as DadesConsultaTypeImpl and DadesAltaReservesOnlineTypeImpl, use fully qualified names in their implements clauses, serializeBody, serializeAttributes and serializeURIs, and DadesConsultaTypeImpl also in its Util call. Those need editing too. GrammarInfoImpl loads implementation classes through the object factory's class loader. Per-package references to the old runtime probably still need a search. A test should marshal each binding through the shared runtime. It should also check that a print conversion failure gives an AbortSerializationException naming the caller, and that an incoming SAXException is rethrown as is.